In Settings, the transaction history list misbehaves while it loads. Reaching the end of the list while the finger keeps moving can fetch several pages at once instead of one. Pulling to refresh while a page is still loading can leave the list out of order, with days repeated. A pull that cannot reach the server keeps spinning forever. The comments screen has a related problem: a pull that fails hides the whole list, so there is nothing left to pull again. Each failed pull should stop spinning, show the no-connection message and leave the list usable.

In TransactionHistoryFragment, the scroll listener fires whenever the last row is visible and the list is not empty. It skips the load only during a refresh or once page is -1. Android calls onScroll again and again while the finger moves, so every call past the end runs page++ and starts another LoadHistoryHandler. Nothing records that a page is already on its way. In onPostExecute, the choice between setData and addData reads the field page, not the page that load asked for. So a later page that finishes after a pull has reset page to 0 replaces the whole list. A page that began before the pull can also be merged in the wrong place. When the result is null, the no-internet toast shows, but setRefreshing(false) is only called in the non-null branch, so a failed pull keeps spinning. DeviceListFragment has the same gap.

I will keep a loadingPage flag. The scroll check will refuse to start a new page while it is set, and it is set when a page starts. It is cleared in onPostExecute and in the cancel path, so a failed load does not block the next scroll. The replace-or-append decision will use current_page. Comparing against the shared field is exactly what goes wrong once a refresh moves page back under a running load. The null branch will stop the spinner in both history and devices. Another option is to cancel the running task when a pull starts, but the flag plus current_page is smaller and does not depend on AsyncTask cancel timing. TransactionHistoryAdapter.setData also keeps a null list as null, so a later addData would probably fail. It should store an empty list instead.

CommentFragment hides swipeRefresh on a null result and only shows it again after a non-empty one, so the user loses both the comments and the pull gesture. It should keep the view as it is and show text_nointernet instead.

Robolectric does not draw, so onScroll never arrives by itself. The test has to call setSelection on the last row, measure and lay out the list, check that getLastVisiblePosition is the last position, and then call invokeOnItemScrollListener by reflection a few times in a row. That is what pins the "one page per pass" rule: with 25 transactions the first load shows ten rows plus the footer, and after several callbacks the adapter must reach 20 and stay there after a short settle. SwipeRefreshLayout.setRefreshing(true) does not notify its listener, so a pull in the test sets refreshing and then calls the private mListener's onRefresh directly.

The pull should happen right after reaching the end at row 20, while the third page may still be loading. After the spinner stops, the adapter should hold at most 20 rows. The first row's transaction_date should be today, formatted dd/MM/yyyy. No day should appear twice, which catches a late page being merged wrongly. Then I point the komo.server property at a port with nothing listening and pull again. The test expects the text_nointernet toast and a spinner that has stopped, and it restores the server in a finally block so later tests are not affected.

For comments, the existing test already ends with a reply on screen. Extending it with a failed pull should check that the spinner stops, listComment is still shown with the reply text, and the latest toast is text_nointernet. The store tests get similar failure cases for paging and FAQ, which I will keep consistent with this style.